The permission dialog repeats the raw font file names "Roboto-Bold.ttf" and "Roboto-Regular.ttf" as string literals wherever it sets a typeface. These are the same kind of bare magic values the settings screens and app config use for audio source, video quality, resolution and dialog mode, which are being moved to named, shared definitions. A mistyped font name only fails at runtime. The dialog should take its font names from the same central, named definitions as the rest of the app, so that the set of fonts is defined once. What users see must not change.

In OnPermissionDialog, each of the three permission branches (overlay, audio record, write storage) builds a description from three strings. Each branch calls FontUtils.get twice: once with "Roboto-Bold.ttf" and once with "Roboto-Regular.ttf". It passes both typefaces to FontUtils.getMuti so the middle phrase comes out bold. setFont then applies "Roboto-Bold.ttf" to tvTitle, tvDesDialog, btnCancle and btnOk. That makes ten copies of two file names across a single class. Nothing stops a typo, and renaming an asset means finding every literal by hand.

Other files are already moving away from literals like these. The settings dialog now uses TypeDialogSetting, AudioResource, VideoQuality and VideoResolution in place of 0–3, 720, 1080 and so on. AppConfig takes its defaults from the same classes, and SettingFragment imports a FontResource type from the same core.typecheck package. This dialog should refer to fonts the same way. I'll use FontResource.ROBOTO_BOLD and FontResource.ROBOTO_REGULAR from core.typecheck and add the import.

One alternative is a per-class constant, such as a private static final String in the dialog. That would only move the duplication into every class that sets fonts. Another is to change FontUtils.get to take an enum. That would touch every caller at once and alter the helper's contract. I'll keep FontUtils.get's signature as it is and pass the shared constants. This only works if the constants are Strings that hold exactly the asset file names, so FontResource still needs a look to confirm ROBOTO_BOLD is "Roboto-Bold.ttf" and ROBOTO_REGULAR is "Roboto-Regular.ttf". If either differs even in case, the lookup would miss in the asset folder and the dialog would render differently. I'll also check that FontUtils.get does not cache by some other key.

The rest of the dialog stays as it is: the string concatenation, the order of typefaces passed to getMuti (normal, bold, normal), and which views setFont touches. SettingFragment now filters on OnPermissionDialog.ACTION_PERMISSION_RECORD_AUDIO, so that constant has to exist on this class and equal the "ACTION_PERMISSION_RECORD_AUDIO" string used before. Otherwise the broadcast from this dialog would stop reaching the fragment. I should make sure the sending side in this class uses the same constant. Other classes that still pass font literals to FontUtils.get probably need the same treatment for consistency.

A test, ideally instrumented, should assert two things. First, that FontResource.ROBOTO_BOLD and ROBOTO_REGULAR resolve to real assets: FontUtils.get returns a non-null Typeface for each. Second, that the permission dialog still applies bold to the title, the buttons and the middle span for each permission mode. A plain unit test pinning the two constant values to the asset file names would catch an accidental rename cheaply. A similar check should cover the audio-permission action string, so the fragment's receiver keeps matching.